PNRAct still casts every `findViewById` result by hand: the back button, the recent-search layout, the clear-search text, the PNR input field and the recent-search list. Those casts are redundant now that `findViewById` is generic. They add noise and IDE warnings. The sibling platform-inquiry screens are getting the same tidy-up. View lookups should read cleanly, and behaviour should not change.

In `onCreate`, PNRAct looks up `_img_back`, `_ll_recent_search`, `_txt_clear_search`, `_txt_pnr` and `_list_recent_search`, and wraps each call in an explicit cast to ImageView, LinearLayout, TextView, AutoCompleteTextView or NonScrollListView. With the generic `findViewById`, the return type is inferred from the field it is assigned to, so the casts do nothing. The lookup's type is tied to the field's declared type, not to a cast that could drift. I am dropping the casts and leaving the assignments in place. I am not moving to view binding, because that would touch the layout and every reference, which is far beyond this cleanup.

Nothing else in the method should change. The lookup order, the listeners, `_txt_pnr.setText` from prefs and the adapter wiring all stay as they are. The only edge case is that each field's declared type must still match the view in the layout. The cast used to fail at the lookup line on a mismatch; the generic call still fails at that same line, with the same ClassCastException. PlatformInquiryAct and PlatformInquiryDetailAct get the same treatment. No new test is needed. A build plus a smoke test of opening the PNR screen, tapping a recent search and pressing back is enough to confirm nothing regressed.